In the create-notebook screen, tapping the "add image" slot (slot 0) and then cancelling the picker leaves things broken. When editing an existing notebook, its cover gets overwritten with the placeholder "bg_add". When creating a new one, the selection jumps to slot 0 with no image, so the saved cover may be empty. Tapping the picker slot should change nothing until an image is actually chosen.

Right now the click handler in `bind` writes `resourceId` into `currentNoteBook.cover` for every slot, slot 0 included. It also sets `selectedIndex = position` before calling `onCoverChosen`. For slot 0 that means the existing notebook's cover becomes "bg_add" and `selectedIndex` becomes 0 before `requestDocumentImage` has returned anything. If the user backs out of the picker, that state stays. The save path then reads `selectedIndex == 0` and uses `customCover`, which the existing comment admits can be "".

I'll guard both assignments with `position != 0`, so the picker slot only changes state once an image comes back. The `selectedIndex` update and the redraw of the old slot move into the `requestDocumentImage` callback: `coverAdapter.notifyItemChanged(selectedIndex)` first, then `selectedIndex = 0`. That clears the old highlight at the moment the custom image takes over. The click handler still calls `notifyItemChanged(selectedIndex)` for slot 0, which just redraws the unchanged current selection, and that is harmless. I'd rather not store a draft cover and roll it back on cancel, because that needs a cancel hook I'd have to check exists. The save-time comment should now say that index 0 means a picked image.

Tests should pin down three things. Cancelling the picker keeps the prior selection and the prior cover. Picking an image selects index 0 and saves `customCover`. Tapping a normal slot still updates the cover immediately.